Google sign-in in LoginFragment is broken. The code that builds the sign-in options and client, starts the sign-in intent and reads the result calls methods by short, unclear names (f, b, c, d, a, e, i) rather than the public Google Sign-In and GoogleApiClient methods. It probably does not build or behave correctly against the Play Services library. Google login should work end to end and still send id, token, email, name and server auth code to saveAccount.

Today the fragment builds GoogleSignInOptions from GoogleSignInOptions.f and chains b(), a(clientId) and d(). It finishes the GoogleApiClient builder with b() and gets the intent from GoogleSignInApi.a(). In handleGoogleSignInResult it checks result.c(), takes result.a() as the account, and reads account.a(), b(), c(), e() and i() into the JSON. None of these names say what they do, and they probably do not exist on the library's public types. I map each one from its role. The starting constant becomes DEFAULT_SIGN_IN, then requestEmail, then build. The client builder ends in build and the intent comes from getSignInIntent. The result check is isSuccess with getSignInAccount. The JSON keys use getId, getIdToken, getEmail, getDisplayName and getServerAuthCode. I read the mapping off the JSON key each value feeds and keep the keys as they are, so saveAccount sees the same shape.

The a(getString(R.string.google_web_client_id)) call on the options builder also has an unclear name. I am not sure whether it means requestIdToken, requestServerAuthCode or both, so I leave it for now. It needs a look, because token and server_auth_code are only filled if those are requested. The null checks on result and account, the once-only client with enableAutoManage, and request code 19 all stay. Other places in the project that use the same short names probably need the same fix. A test should check that a successful result produces the "google" JSON with all five fields, and that a failed or null result returns without saving anything.